The type that carries the navigation drawer's menu is called ProfileListDialog, and its field is called profileList. It actually holds the main menu cards (menu actions, device and settings rows), not a list of profiles. The misleading name confuses readers of the navigation and event code. It should be renamed to reflect that it is the menu.

Today ScreenFactory.createMenuDialog builds a ProfileListDialog, stores a BaseDeviceScreen in its profileList field and fills that screen's items with the main card and the second card. Session keeps it as menuDialog. It travels through ProtocolListener.onResult, QueuedProtocolListener and ResultCommand to NavigationCallbacks.showDialog. In MainActivity it reaches NavigationMenuBuilder.populateMenu, which reads profileList to rebuild the drawer. Only the name is wrong. The object is the menu, and Session and the factory method already call it that. So I am renaming the class to MenuDialog and the field to menuList rather than adding a wrapper or alias, which would keep the misleading name alive.

This is a pure rename, so every import and signature has to move together. That includes MainActivity's showDialog override, which must still match NavigationCallbacks. Some parameter names, such as profileListDialog in the listener chain and pProfilePresenter here, can stay for now. Any other users of ProfileListDialog, such as the dialog class file itself, still need a look. A test should confirm the menu drawer still gets the same two cards in the same order.